The PDF download task relies on helpers with unclear names for everyday jobs: checking the decrypted reply for "true", building the random file name, stripping the base64 data prefix, and getting a content URI for the saved file. Readers cannot tell what these calls do or in what argument order without digging into them. The PDF download should behave exactly as it does today, but the code should read plainly in standard Kotlin and AndroidX terms, so it is easier to maintain and review.

Today, once the reply has been decrypted and is non-empty, the task asks Q9.o_2.l whether it contains "true" case-sensitively. It then splits the reply on '*', builds a file name through BooleanToStringAppender.buildName from a SecureRandom.nextInt(10000) value plus the "intimation-" prefix and ".pdf" extension, and removes "data:application/octet-stream;base64," from pdfArr[1] via Q9.l_2.h. On N and above it gets the URI from FileProvider.d, passing the activity, the file and then the authority. Every one of these has a direct standard equivalent, and the odd names hide that.

I'll use String.contains("true", false), String.replace(old, "", false), and plain concatenation: "intimation-" + number + ".pdf". The existing comment says buildName takes the number with the prefix and extension, so I expect the same name. Still, I should check buildName's body so I don't change the format, for example padding. BooleanToStringAppender's import goes away once it is unused. For the URI I'll call FileProvider.getUriForFile. Its order is context, authority, file, so the "com.solrito.wms.fileprovider" string and pdfFile swap places. Keeping the old order would not compile.

The behaviour has to stay the same. The checks stay case-sensitive. The index into pdfArr[1] still needs at least one '*', and failed writes still only print a stack trace. A test should feed a decrypted reply like "true*data:application/octet-stream;base64,XYZ". It should assert that a file matching intimation-N.pdf with N in 0..9999 is written holding the stripped content, and that a reply without "true" writes nothing.